After paying by card on the replenish-balance screen, the app asks for the payment's status only on the first return to the screen. If the bank has not confirmed the payment yet, later returns never check again, so the screen stays open even after the card payment goes through. Returning to the screen should keep checking the status until the payment is paid, and then close the screen.

At present `continueBalanceReplenish` in the view model clears `isWaitingForPayment` before it asks the interactor whether the order is paid. Its doc comment says as much: the flag is true only until the status is asked once more. The pending order survives a failed check, but the flag is already false. The screen probably calls this method on resume only while `isWaitingForPayment` is true, though that still needs a look. So after one early return, with the payment still unpaid, nothing is asked again. The fix is to clear the flag only in the success branch, next to clearing `pendingOrderId` and emitting `paid`. I will also update the doc comment. It will say the flag stays true until the payment is found paid or its bank app can't be opened. That last case presumably clears it elsewhere. I prefer this to dropping the flag and checking on every resume, because the flag still keeps resumes that have nothing to do with a payment from making status calls.

The card-payment test should pin this down. First it keeps the activity controller, so it can pause and resume the activity. One resume must lead to exactly one `payment/status` request to the fake backend. Then the backend marks the order paid, and a second resume must finish the activity.